Several generated data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and inverted conditions are easy to misread. These spots should say VISIBLE, GONE or INVISIBLE by name, with behaviour unchanged.

In CardSettingsBindingImpl, the executeBindings path sets extraVisible to 8 when visible1 is true and 0 otherwise, which is the inverse of showCards. It sets footerHintVisible to 0 when isEnabled and 8 otherwise. Those numbers are View.GONE and View.VISIBLE. Nothing is wrong at runtime; the problem is readability. The inversion on extraVisible needs a comment to be understood, and a swapped literal would look almost the same as correct code. Other bindings such as MapScreenBinding, RideReceiptActivityBinding and the credit card bindings get the same treatment, including INVISIBLE for 4.

I keep the existing ternaries and only swap in the framework constants. A shared boolean-to-visibility helper would be tidier, but it touches every call site and risks changing which branch maps to which value. The else branches that default to 0 stay as they are. The file probably already imports View, since footerLabelVisible uses View.VISIBLE, but I should confirm. A test should check that each visibility value is the same as before for both the true and the false case.